HRM time values carry tenths of a second, but the handling treats that digit as milliseconds. Parsing "01:02:05.5" should give 3,725,500 ms, not a few milliseconds past the second. Printing should show only the tenth, as "01:02:05.0". Otherwise HRM times are read and written wrongly.

HRM_TIME is a SimpleDateFormat built straight from HRM_TIME_FORMAT. In SimpleDateFormat, S is a millisecond field, not a fraction. The pattern probably ends in a single S, so a trailing ".5" parses as 5 ms instead of 500. On output, the raw millisecond count is printed rather than the tenth. I could scale the number by hand after parsing and before formatting. But it is simpler to let the formatter own a full three-digit millisecond field: I append "SS" to the pattern, and in the TYPE_HRM_TIME branch of parse I pad the input with "00" so ".5" becomes ".500".

The padding assumes exactly one fractional digit in HRM input. The formatter now prints three digits, so the string path for TYPE_HRM_TIME still needs a look to make sure it keeps only the first one. I'll note why in a comment on the field. A test should set 3725045 ms and expect "01:02:05.0", then parse "01:02:05.5" and expect 3725500 ms.